The bitmap loading helper lives in a package named `facebookcover.c`. The name says nothing about what the package holds, so every file that imports `BitmapLoader` reads poorly. Move it to a package with a clear utility name, and keep all callers compiling. Separately, give the configuration-change callback's parameter a conventional name.

`EffectsActivity` and at least two other classes import `BitmapLoader` from `net.zaltanix.PictureGridBuilder.facebookcover.c`. A single-letter package name hides its purpose. The class is a general bitmap helper, so `facebookcover.utils` describes it better. The plan is to relocate the class and update each import to the new path, here and in the sticker-related files. The class's behaviour and public API stay as they are, so nothing else in these files should need editing. Because this is a Java move, I also have to update the class's own package declaration and its directory. I still need to search the project for any other references to the old package, including fully qualified uses, so none are left dangling.

While I'm in `EffectsActivity`, I'll rename the `onConfigurationChanged` parameter from `configurationparam` to `newConfig`, the name Android uses. It still just calls through to `super`, so behaviour is unchanged. No new test is needed. A clean build proves the imports resolve.